The Kaiju1 mob's attribute setup explicitly sets armor, follow range, attack knockback and knockback resistance, even though these only restate defaults or are not tuned on purpose. Trim the attribute builder to the stats that actually define this mob: movement speed, max health and attack damage.

Right now createAttributes in Kaiju1Entity starts from Mob.createMobAttributes() and chains seven values. It sets MOVEMENT_SPEED 0.3, MAX_HEALTH 10 and ATTACK_DAMAGE 3. It also sets ARMOR 0, FOLLOW_RANGE 16, ATTACK_KNOCKBACK 0 and KNOCKBACK_RESISTANCE 0. Those last four look like template boilerplate rather than deliberate tuning. They add noise and make it harder to see which stats matter. I am keeping the three meaningful attributes and dropping the rest. I am not moving them into a helper or config, because that would only keep the same clutter somewhere else.

The edge case I have to be careful about is attributes the mob still needs after this change. ATTACK_DAMAGE stays, so melee goals keep working. For the dropped ones, I still need to check that the base builder from Mob.createMobAttributes() supplies a FOLLOW_RANGE. Pathfinding and targeting probably read it, and a missing attribute would throw at runtime. Armor and knockback attributes probably fall back to their registered defaults. I should also look at any other places that read these attributes for this entity, such as goals or other kaiju classes. A test should spawn the entity and assert that its speed is 0.3, health 10 and attack damage 3, that follow-range lookups don't fail, and that it still targets and hits a player.